The quantity and search inputs on the product screens break on ordinary, in-between input. In the add-to-cart dialog, clearing the quantity field and then pressing a plus/minus button fails because the empty text cannot be read as a number. In the product card, typing a lone "." on the way to a number also misbehaves. A search made only of spaces should return no result at all. A product whose attribute list ends with an empty value should still show every attribute row. Users hit all of these while typing normally, so each one needs to be handled and covered by tests.

Today `AddToCartDialog.getQty` calls `Double.parseDouble` on the field text with no guard. Its own comment says every button handler calls it, so an empty or half-typed field throws `NumberFormatException` as soon as the user taps increment or decrement. I'll have `getQty` fall back to the last known `qty` when parsing fails. I prefer this to clamping or resetting to the minimum order, because the user's last real value is the least surprising result. While I'm in that code, `packValue != minOrder` compares two boxed `Double`s by reference. That can report the two as different even when their values are equal, which would wrongly switch `qty` to the pack size. So both spots should use `equals`.

In the products test I want that dialog path covered. After two decrements the field reads "2.0". I'll clear it and press increment, and the field should then read "4.0" and the cart should end at 4.0. That confirms the fallback picks up the previous quantity and still applies the normal step. The product card has its own quantity field that probably writes to the cart while the user types. I'll focus it and type "." first, then "5". The "." must not crash or write anything bogus, and the cart for product 101 must end at 5.0. How the card's field handles unparsable text still needs a look on that side. Probably the same keep-the-last-value idea applies there.

For the attribute list, I'll write `fattrlist` for product 101 directly as `1~tСталь~n2~t`. That is two entries, and the second one has an empty value. The list adapter on the card must report 2 rows. My guess is that the parsing drops or chokes on the trailing empty field. A plain Java split removes trailing empty strings, for example, which would leave the second entry one part short. The parser needs checking so that an empty value still yields a row.

For search, I'll call `searchProducts("   ", sortKey, false, -1, -1)` on the catalog database and expect null. So a query that is only whitespace should be treated as no query instead of matching everything. It's cheapest to assert this right in the existing search test before the real "дрель" lookup. Other test files are being extended alongside this one for related robustness fixes, but this file only needs the new `assertNull` import besides the new test steps and assertions themselves.